The translation-state type and the fields that carry it have meaningless names. DescPartB, partA and partB, and locals like qd, ktx and simpleParts don't say that they describe whether a title or description is shown translated. Readers of the photo sizing and title code have to guess. Rename them so the code reads by meaning, with no change in behaviour.

Today the data class holding isTranslated and translatedText is called DescPartB. TranslationStates exposes titleTranslationState and descTranslationState as MutableStateFlow of that type. DescParts carries two StateFlows named partA and partB, and its own doc comment already says these are the title's and description's states. Every consumer then has to map partA to title and partB to description by memory. FullPageAnimationAssem passes them positionally into ParamsBuilder.build, whose parameters are title and desc, so a swap there would compile silently. I'm renaming the class to TranslationState and the DescParts fields to titleState and descState. I'm keeping DescParts itself, since that name still fits its documented role.

This is purely a rename. Every import of X.DescPartB has to follow: TranslationServiceImpl, FullPageTitleAssem, ParamsBuilder and FullPageTranslationTest. Constructor calls like DescPartB(true, text) become TranslationState(true, text). While I'm in FullPageTitleAssem, I'm also renaming the opaque locals qd, ktx and photoSharedViewModel. The logic stays as it is, including a translated state with null text hiding the title. Nothing new needs pinning by tests. The existing translation test should simply compile and pass with the new name, and I should search the remaining files for stray partA/partB references.